On an artist's page, the playing song's row shows no level bars, and the current-row marker draws nothing. Users cannot see which row is playing. The row should show the five-bar marker: a running wave while playing and the bar levels when paused.

Today the IndexedArgLambda draw block keeps the row's levels but returns Unit from invoke, so nothing is drawn. The transport marker in the row widgets only builds an empty box, tagged "loading", "playing" or "paused". WaveformFrameProvider already draws the five bars. So the draw block should build one from the stored levels and call transform on the draw scope, rather than drawing its own bars. Here it is built non-playing, with levels present, the accent palette and a fixed progress of 0f, so it shows the resting peaks. The running wave comes from the marker's canvas, which feeds an infinite-transition progress. The levels arrive as Any? and are cast to FloatArray?. I should probably check that a null array draws safely.

Other work goes with this. The marker gets its content only when not busy. Home artist cards now share the ArtistInfo type, so the card's action passes the item straight through. A test should open an artist from Home, press 全部播放, and confirm the playing row's marker dump names WaveformFrameProvider.